The volume fade code in MediaPlayerView keeps a redundant extra reference to its own timer inside the timer task. This makes the fade logic harder to read. It should be simplified to refer to the fade's timer directly, with fade-in, fade-out and cancellation behaving exactly as they do now.

Right now the anonymous TimerTask declares a field t that is just a copy of the local final timer. Every stop path uses t.cancel() and t.purge(): the cancelled-fade branch, the finished fade-in and the finished fade-out. Since timer is already final, the anonymous class can capture it directly, so the extra field adds nothing but a second name for the same object. I'll drop it and call timer.cancel() and timer.purge() in those three places.

I won't switch to the fadeTimer field instead. It is reassigned whenever a new fade starts, so a task reading it could cancel the newer fade's timer rather than its own. The comment about not stopping the fade started after a cancelled one points at exactly that concern. Capturing the local keeps each task bound to its own timer. Nothing else needs to change. A test should confirm that fade-in and fade-out still stop their own timer, and that a cancelled fade followed by a new one leaves the new fade running.